The photo list request in PhotoApiManager, and the JSON handlers around it, still work directly with Gson's tree classes. TextJoiner, the shared helper they parse replies with, is moving to the project's own JSON tree type, so those callers no longer match it. The photo list should keep behaving as it does today. A reply with an "items" array, a primitive "hasMore" and "lensPurchased" reaches the listener with the parsed PhotoInfo entries. A malformed reply gets code -1 with "Parsing Error.". A reply that cannot be parsed at all never calls the listener.

Right now onResponse calls TextJoiner.parse and gets back a Gson JsonElement. It reads "items", "hasMore" and "lensPurchased" from the object and checks items with instanceof against Gson's JsonArray and hasMore against Gson's JsonPrimitive. It then converts each item with TextJoiner.fromJson after casting it to JsonElement. TextJoiner is being reworked: parse, parseListJson and fromJson now take and return ChatMessageData instead of JsonElement. So this file stops compiling unless its locals and casts follow.

The subtle part is the type checks. If I only change the variable types and leave the Gson imports for JsonArray and JsonPrimitive, the code no longer compiles. But the instanceof tests would then compare project objects against Gson classes. Those types are inconvertible, since Gson's JsonArray and JsonPrimitive are final classes, so the compiler rejects both tests. So JsonArray and JsonPrimitive have to come from the same package as ChatMessageData, and JsonElement goes away entirely. I could instead convert back to Gson types at the boundary, but that keeps two tree models alive, and the other handlers are making the same switch.

Edge cases. parse still returns null for null text, bad syntax, or a non-object "result", so the null guard keeps the listener silent in those cases. A missing or non-array "items" and a missing or non-primitive "hasMore" still produce -1. TextJoiner.fromJson now returns null for a null element and maps the element through its string form, so PhotoInfo fields should come out the same. That is worth checking. The imports f04, LocationProvider and y04 look unused here, and I'll drop them while I'm in the imports. I still need to confirm nothing else in the file needs them. CountryJsonHandler, EventListJsonHandler, SayDetailJsonHandler, SayJsonHandler and SignalingJsonHandler need the same type swap, and any other caller of TextJoiner still needs a look.

A test should feed onResponse a reply with an items array, a boolean hasMore and lensPurchased set to true. It should assert that onSuccess gets the right PhotoInfo list, and that isPurchasedItem already reflects the purchase inside the callback. Other cases: items as an object, and hasMore missing, should each give -1 "Parsing Error.". Unparseable text should call neither callback.